The contact step of checkout, ContentViewModel, names its fields badly. The EditorSource sits in a field called analytics. The state flow is called session. The AuthProvider is useCase and the ApiEnvironment is featureFlags. The shipping step's view model uses different names for the same dependencies, so reading or testing the two side by side is confusing. The contact step should use the same field names as the shipping step for the dependencies they share. Its initial state should still be three blank inputs labelled with the empty string, plus loading, but should not depend on the input model's full parameter layout.

Today ContentViewModel stores its eight constructor arguments under names that do not match their types. An EditorSource is held in analytics, a CheckoutErrorMapper in preferences, an AuthProvider in useCase, and the mutable state in session. CheckoutShippingViewModel now exposes useCase for EditorSource, preferences for AuthProvider, repository for ApiEnvironment and uiState for its state flow. So I rename the contact step's fields to match: OrderFormSource becomes orderFormSource, CheckoutErrorMapper becomes errorMapper, and the state becomes uiState. cartRepository, productRepository and settings keep their names. Renaming only the misleading fields would leave the two steps still out of step.

The initial state is the other problem. Each CeInputModel is built through the all-arguments form with nine explicit values and a default mask of 524286. That ties this file to the exact parameter order of the model. The model is gaining an isFocusable parameter in the middle of its list, which shifts the positions and breaks that call. The model gets a @JvmOverloads constructor, so this Java class can pass just R.string.empty and let the defaults fill in the rest. The resulting state should be the same as today: three empty, unchanged, enabled inputs and LoadState.LOADING. CheckoutState's screenState is also being retyped to LoadState, which this call already uses.

CoroutineTask is handed this view model before it reads fields, so every read of the old names there has to change in the same pass, and probably so do any tests or screens that read session. The launch stays last, after every field is assigned. A test should pin that the view model starts with three blank inputs labelled R.string.empty in the loading phase, and that uiState is the flow the screen observes.